Several screen tests in the product module each carry their own private copy of the same two helpers. One follows the screen a tap just started, checks its class, then builds and shows it. The other reads the rows a RecyclerView has laid out. Those copies can drift apart and clutter every test file. Each helper should live in one shared place that all these tests use.

Today RefundTest extends AppTestSupport and declares a private openNext and a private rows. openNext takes the next started activity from the application's shadow, asserts the component class name, builds the activity with Robolectric, calls setup and idle, and returns it. rows maps each child index of a RecyclerView to its child view. CategoryPagesTest, ProductDetailTest and OrdersTest carry identical copies of both. CheckoutTest has only openNext and SearchAndMarketTest has only rows. I could push these into AppTestSupport, but it lives in another package, and these helpers are specific to the product module's screen tests. So I'll add an abstract base in com.mellelio that extends AppTestSupport and holds the two helpers, and make each test class extend it.

The helpers become public members rather than private ones. Any test that defines a private function with the same signature would now clash with the inherited one, so every copy has to go. RefundTest then drops its Activity, RecyclerView and AppTestSupport imports. It keeps View, ViewGroup, shadowOf and RuntimeEnvironment, which it probably still uses for the gallery picking. Behaviour should stay identical, so the existing tests passing unchanged is the check.